The guide-display code builds its SharedPreferences key through GeneratedOutlineSupport.a, a helper whose name and overloads say nothing about what they do. The key should come from a clearly named, project-owned helper, and each guide must still show only once, including for users who have already seen it.

Today the guide key is built as GeneratedOutlineSupport.a(id, ""). The method does the same for the "1" lookup and again right before writing. The key is read from and written to the "guidap_p_1" preferences. A stored "1" makes the method return early. The trouble is readability: the helper is an unclear single-letter overload, used across the project for unrelated jobs such as inflating layouts, concatenating strings and setting text. So a reader cannot tell which behaviour a given call relies on.

I'm switching to LogHelper, with concat for plain joins. I pass String.valueOf(id) explicitly so the conversion is visible, not hidden in an overload. The key text must stay exactly what it was. Otherwise users who already dismissed a guide would see it again. That makes the number-to-text conversion the edge case to check. Other call sites move to the same helper; LogHelper probably needs a look to confirm it covers them. A test should pin down that the stored key equals String.valueOf(id), and that a second call after commit() shows nothing.